Three fields in GameCanvas are named for something they don't do. Two public statics called cursorX and cursorY have nothing to do with a cursor. One holds the state the loading screen switches to when loading finishes. The other records why the load started, for example resuming or finishing a match. A private field called lastAction actually holds the edge the ball left the pitch by. Anyone reading the loading or out-of-play code, or the tests that set these fields, is misled. I want them named for what they mean, with behaviour left exactly as it is.

Today GameCanvas has two public statics, cursorX and cursorY. Looking at every place they are used, neither tracks a cursor. When a suspended match hands over, cursorX gets 2 or 3 and cursorY gets 7 or 6. In the loading state, releaseResources takes false when cursorX is 3 or 8. Once TournamentCanvas.loadStage returns true, the code calls setState(cursorX), and it runs one TournamentCanvas.tick first when cursorY is 7. The second loading branch checks cursorY against 3 and 6. For those two it calls runLoadStage(false, ...) and then writes 9 or 5 into cursorX depending on shootOut. For every other value it calls runLoadStage(true, ...) and then setState(cursorX). So cursorX is the next state, and cursorY is the reason the load happened. The private lastAction gets assigned edge when the ball goes out. Phase 32 later reads it as the outcome: 1 swaps possession, and 2 mirrors the restart.

The fix is to rename them for what they mean: nextState, loadReason and outEdge. The comments that mention these fields also have to be updated so they name the new fields and describe the conditions correctly. I'm not adding constants for the state numbers or the reason codes, and I'm not changing the control flow. Doing either would turn a pure rename into a behaviour review, and the numeric values are shared with TournamentCanvas and the tests. A rename keeps the risk at zero while fixing what actually misleads readers.

I could also fold nextState into setState or pass it as a parameter to the loading state. The code argues against that. TournamentCanvas sets nextState before calling setState(4), and the loading state overwrites it in the shoot-out branch before using it. It really is shared mutable state that outlives a single call, so a plain static field stays the right shape.

nextState and loadReason are public and used from outside, so every reference has to move with the rename. TournamentCanvas sets both when gameMode is 3, sets only the state otherwise, and checks the reason for 6 and 7 in case 21. It also writes 3 or 7 into the reason when handling commands. MatchRulesTest returns the reason after a paint, and TournamentRulesTest sets it to 7 before playing out a day. All of these need updating, and I should search the project for any other references to cursorX, cursorY and lastAction, including reflective calls that use string names. The existing tests call handleCommand by string, but field access goes through plain static references, so the compiler will flag anything I miss. outEdge is private, so it only affects this file.

There are some edge cases in meaning to keep intact. One TournamentCanvas path sets nextState without touching loadReason, so whatever reason is left over from earlier still decides the runLoadStage flag. A rename keeps that exactly. The shoot-out branch overwrites nextState before setState, and the same value must still be written. In phase 32, the local outcome should still read outEdge once, after the countdown drops below zero.

For tests, the existing MatchRulesTest and TournamentRulesTest cases should pass unchanged apart from the field names. They pin down that finishing a match sets loadReason to 7 and resuming sets it to 6, and that a tournament day plays out when the reason is 7. It would be worth checking that nextState ends up as 2 or 3 on handover, and as 9 or 5 after the reason-3 load depending on shootOut. An out-of-play check that outEdge equals the edge passed in would cover the private rename indirectly through the restart behaviour.